The check-list screen and its test still use the old `ej.xnote.vo.Check` class to parse and classify check items. That duplicates the parsing logic kept in the easynote model package. The screen should rely on the shared check-list model so that achieved and unachieved items are read one consistent way.

Right now NewCheckListActivity imports `ej.xnote.vo.Check`. When it builds CheckItem rows from parsed entries, it copies modifyTime and id and branches on `check.achieved` to choose between the achieved list and the unachieved one. The shared model is `ej.easyfone.easynote.model.CheckListModel`, and it exposes the achieved state as `isAchieved`. Pointing the import there means that property access has to change as well. I import it under the alias `Check`. That keeps every other reference in the activity untouched and makes the change small, so I don't need to rename the class at every use site. I still need to confirm that the other fields used here, `modifyTime`, `id` and `checkContent`, exist on CheckListModel with the same types. I also need to confirm that its `getItemList` parses the same stored text format.

CheckListActivityTest has to move to the same import and use `isAchieved`. Otherwise it would compile against the old class. The test should pin down that tapping an unchecked item moves it into the checked layout. It should also pin down that the saved file and the `textContent` column both parse back with exactly that item marked achieved.